Articles built from native ads, or parsed from JSON that has no "content", crash in two places. Writing them to a Parcel throws because the content is null. Tag replacement on a template also stops early when the content or summary is null, so later placeholders such as [COMMENTS] are left unreplaced. Such articles should parcel cleanly and render their templates fully, with a missing content or summary showing as empty text. This matters because these articles get passed between components and rendered like any other.

In the tag-replacement method, every placeholder is replaced inside one try block. A null getter value passed to String.replace throws, so a null from getContent() aborts at the very first replacement. The super call still runs, but on a string where [COMMENTS], [NBCOMMENTS], [SUBTITLE], [LEADIN] and the geolocation tags have not been touched. getSummary() can be null in the same way. I substitute an empty string when either of these two getters returns null. That keeps the existing flow and the rest of the chain runs. Subtitle and leadin go through the same unguarded replace, so they could probably be null too, and I should check how they are populated.

In writeToParcel, content.getBytes() is called twice with no null check, so a native-ad article or one without JSON content throws. I compute the bytes once, using an empty array when content is null, and write that same array after its length. This removes the duplicate call and keeps the length and the payload consistent. The reader side, which reads the int length and then the bytes, should still work with zero bytes. It will rebuild content as an empty string rather than null, which seems acceptable, but the read path needs a look to confirm that.

createArticleFromNativeAd leaves subsections unset, and the parcel path apparently iterates over that map, so I initialise it to an empty HashMap. I also update the doc comment to say the article can now be parcelled. Tests should parcel and unparcel a native-ad article without exceptions, and render a template containing [CONTENT] and [COMMENTS] with null content, checking that both tags get replaced.